In article search, if "show more" fails because there is no network, or for the other error handled alongside it, the footer never offers that page again. Once the connection is back, the user cannot load the remaining results without starting a new search. A failed "show more" should be offered again.

In the handler's error branches, case 1 and case 3 currently only hide the initial loading view and show a toast, 3 or 2. The tests expect a no-network toast in this flow. Neither branch clears isArticlesLoading or touches the footer. After a failed page request, the flag probably stays true, which blocks further load-more attempts, and the footer stays in its loading state. I will reset isArticlesLoading to false in both branches. When mFooterView is visible, I will also set the footer back to LOAD_MORE_ARTICLES so the same page can be requested again.

I only touch the footer when it is visible. A failure of the initial search has no footer to restore, so in that case only the flag is cleared. The test should run a search with four hits spread over two pages and click the footer with no active network. It should restore the network, wait for the no_network toast, click again, and see the adapter count reach 5.